The book card (cover, title, author) is painted on top of chapter one's first text page, so it covers or crowds the opening lines. A reader starting from the beginning should see the card on a page of its own, with no chapter text, and the first text page should follow it. Paging back from chapter one's first page should return to that card page, and paging back again should give the usual "this is the first page" tip. Reopening a saved position inside the book should still land on that position and skip the card page.

Today `ReadContext.draw` finishes by checking `indexOf(chapterId) == 0 && pageIndex == 0` and calling `pageDrawer.drawOverlay` over the page it has just drawn. The card and chapter one's text therefore share one page. `turnPrevPage` treats `index <= 0` as the start of the book and fires `onFirstPage` straight away, so no page sits before chapter one.

I want the head page to act as a real page in navigation, not a decoration. I plan to model it as a virtual chapter with a fixed id of -1 that holds no text. Another option is to insert an extra entry into chapter one's pages array. That would shift every page index in the first chapter, which would break saved positions, `findPage`, and any page count reported to listeners. With a separate id, chapter one stays as it is. `turnPrevPage` at index 0 moves to the head id and reports `onPageChanged(-1, pageIndex)`. At the head id, `indexOf` returns a negative value, so the existing `onFirstPage` branch handles the next back turn. The overlay call leaves the end of `draw`, and the drawing path has to render only the card when the chapter is the head id. That drawing code still needs writing and checking.

Only a fresh start should reach the head page. In `onChapterOpen`, the branch where the position's chapter is missing from the catalogue (for example an empty position) opens the first chapter in a new direction that marks it as the head. Real positions keep direction 0 and their pending paragraph and offset. The open path also has to report `chapterId`, not the raw id, to `onPageChanged`, so listeners see -1. `turnNextPage` calls `loaded.get(chapterId)`, which returns null for the head id, so it needs a null guard to fall through to moving into chapter one at page 0. I still need to check that the fall-through really lands on "101:0" and not somewhere else.

The reading-screen, extras and inserted-block tests open the book and expect chapter 101 right away. Each now needs one forward tap to get past the head page.

In the unit test, I open with an empty position and count `drawText` calls through a canvas subclass. The first draw should be on `HEAD_CHAPTER`, with one overlay and zero texts. After one forward turn, the position should read `9#101#0#0`, text should be drawn, and the overlay count should still be one. One back turn should return to the head id, and a second should raise `onFirstPage` once. The recorded page changes should be `-1:0`, `101:0`, `-1:0`.